The check-in history screen talks to its background tasks through single-letter methods (`a`, `c`, `d`, `e`) whose meaning is unclear. Other views that use the same helper tasks are moving to the named task API, so this screen no longer matches them and is hard to read or change safely. I want the latest-events load and the load-older-events action to use the readable task methods while keeping their current behaviour: the progress dialog, the "Some error" toast, and filling and reversing the event list.

`CheckInHistoryView` already imports `Continuation` and `Task` by name, but it still calls the short methods. `loadLatestEvents` chains with `.a(...)`, checks `task.c() || task.d()` for failure, and reads the list with `task.e()`. The older-page load does the same except that it chains with `.c(...)`. The other views in this change map the same calls to `continueWith`, `isCancelled`, `isFaulted` and `getResult`, and the Bolts `Task` type probably only exposes those names. So this file has to follow suit, or it stops compiling once those views move.

Most of this is a one-to-one rename. The chaining method is the part that needs care. The latest-events call used `a`, which matches `continueWith` everywhere else, so it becomes `continueWith`. The older-events call used a different method, `c`, and I keep that difference by mapping it to `onSuccess` rather than quietly turning it into `continueWith` too. That choice has a cost. With `onSuccess`, a cancelled or faulted task probably never reaches `then`, so `progress.dismiss()` and the "Some error" toast in that branch may not run on failure. That still needs a look, and it may be better to switch this call to `continueWith`.

The rest of the logic stays as it is: clearing and replacing `events`, reversing both lists, and removing `loadMoreButton` when fewer than 9 older events come back. A test should cover three cases for each load: success, cancellation and fault. It should check that the dialog is dismissed every time, that the toast appears on failure, and that the list order and footer removal stay the same on success.